In AnimeSeries, the integer argument to getAnimeListBy and getSearchUrl is named `number`. That name hides the fact that it is a page index. The parameter should be renamed so it clearly says it is the page being requested, and it should mean the same thing in both methods. Generated URLs must not change.

When getAnimeListBy gets a keyword starting with "http", it passes that keyword to getUrl along with `number`. Otherwise it prepends ANIME_LIST_BY_CHARACTER to the keyword and passes the result to getUrl with `number`. getSearchUrl appends "&page=" plus `number` to SEARCH and the keyword. So the integer is a page index in every case, and only the search URL says so. The name `number` makes readers guess whether it is a count, an ID or a page. Renaming the parameter to `page` in both overrides puts that meaning in the signature without touching any logic.

The rename only affects Java parameter names, which are local to each method. Callers and the overridden declarations in SourceBase are not affected. It is probably worth checking that the abstract declarations use matching names, but that is optional. Behaviour is unchanged: the "http" prefix check, the character-search concatenation and the "&page=" formatting all stay as they are. A test should pin that down by asserting that a given keyword and page still produce the same search URL and list URL as before.